When a student profile fetch comes back empty or null, the profile screen gets no response at all, so its loading state never resolves. An expired token is shown as an ordinary error instead of going through the view's token-expiry handling. Both cases should reach the user properly.

Right now, in ProfilePresenter's callback from model.getStudentProfile, onSuccess forwards the list to mView.onSuccess only when it is non-null and non-empty. Any other result is dropped. The view hears neither success nor error, so whatever spinner or loading state it has just stays. Separately, onTokenExpired calls mView.onError(message), so the view's own onTokenExpired path is never reached from this presenter. That path is probably where re-login or session clearing happens.

The fix is to add an else branch that calls mView.onError with a "No Data Found" message, and to route token expiry to mView.onTokenExpired(message). I'm reusing the existing error path rather than adding a separate empty-state callback, because it keeps the contract unchanged. I still need to check that the view's onTokenExpired implementation does something sensible. Tests should cover three cases: a null result and an empty list each trigger onError once and never onSuccess, and a token expiry triggers onTokenExpired and never onError.